The file name generator strips the trailing part of an extension too eagerly. Any underscore followed by a digit anywhere makes it cut at the last underscore, so "a_1_b" becomes "a_1". Only a trailing "_<digits>" suffix should be removed; other names should stay as they are.

In FileNameGenerator, the extension (or the whole fileName when there is no extension) is tested with the pattern "_\d" using find(). That matches any underscore followed by a digit anywhere in the string. The code then cuts at extension.lastIndexOf("_"), which need not be the underscore that matched. So "a_1_b" loses "_b" even though "_b" is not a numeric suffix. The intent is clearly to drop a trailing counter such as "_1". I anchor the pattern as "_\d+$". When it matches, the last underscore is then necessarily the matched one, so the existing lastIndexOf cut stays correct and I don't need to use the matcher's start index.

For edge cases, "a_1" becomes "a". "a_12" becomes "a". "a_1_b" and "a_b" stay unchanged. "a_1_2" becomes "a_1", so only one suffix is removed. A bare "_5" becomes the empty string, as before. Tests should pin down each of these. The inline comment also needs rewriting to describe the new behaviour.